The frame-loading coroutine used by the video editor fragment and presenter extends the Kotlin runtime's internal SuspendLambda base class and hand-implements its create/invoke/invokeSuspend protocol. Because it relies on compiler-support internals, it is fragile against Kotlin and coroutines updates, and it is hard to launch like an ordinary suspend block. It should behave as a plain suspend block that takes a CoroutineScope. Every existing kind must do exactly what it does today, and existing call sites must keep compiling, so the editor's frame loading, face detection and tool panels are unaffected.

Right now LoadFramesCoroutine is built through a private constructor that takes a kind, a target, an argument and a completion continuation, and passes SuspendLambda(2, completion) up to the base class. For each of the fourteen kinds, create() builds a fresh instance from the instance's own fields. Kinds 1 and 7 are special: create() stores the incoming CoroutineScope in the mutable argument field. invoke() calls create() and then invokeSuspend(Unit). Each branch of invokeSuspend calls ResultChecks.throwOnFailure(result), and kinds 1 and 7 first read their scope back out of argument. None of the branches I can see ever suspends and resumes. They run straight through and return Unit, and the class has no label or saved-state fields. So all of the continuation machinery does nothing except tie the class to runtime internals.

My plan is to make the class implement the suspend function type from CoroutineScope to Any? and to turn invokeSuspend into an override of the suspend invoke(scope). The scope then arrives as a real parameter. Kinds 1 and 7 can use it directly, argument can become a val, and create() and the Function2 invoke go away. Because invoke now receives Unit-free input, the throwOnFailure calls can go too. The only value they ever checked was the Unit passed on the first run, so they could never throw.

I could instead split each kind into its own lambda at the call sites. That would touch every caller and move the bodies around, and the goal here is only to get off the internal base class. So I'm keeping the single kind switch and the three public constructor shapes that callers use: (fragment, argument, completion, kind), (target, completion, kind) and (argument, target, completion, kind). The completion parameter stays but is ignored, and I'm widening it to Continuation<*> so callers holding differently typed continuations still compile.

Kind 7 currently hands the extracted frame list to the main dispatcher through CoroutineLauncher2.launch(scope, presenter.dispatchers.main, null, …, 2). I'll replace that with scope.launch on presenter.dispatchers.main, whose body invokes a kind-6 instance. It still launches into the scope kind 7 was given, so cancelling that scope still cancels the hand-off. Kind 6 ignores its scope, so passing the child's scope changes nothing. Its empty-list check still leaves the view untouched when extraction yields nothing.

Other parts of the project are moving the same way. ElreLioSuspendLambda is being converted to the same suspend function type, and nearby code is adjusting around it. I still need to check any Java or Kotlin call sites that invoke LoadFramesCoroutine through the old two-argument Function2 form or through create(). A suspend function type compiles down to a two-argument invoke, so they probably still work, but I want to confirm rather than assume.

Tests should run each kind inside a coroutine scope and check that the effects are unchanged. Kind 3 should show its message. Kind 4 should post the status when the activity is a MainActivity. Kind 5 should open the tool panel with the presenter's settings. Kind 2 and kind 3 should still throw when the fragment's binding is null. For kind 7, the frame list should be delivered on the main dispatcher and applied by kind 6, and an empty list should leave the view as it was. Kinds 1 and 7 should run against the scope they are invoked with, and cancelling that scope should cancel the follow-up launch.